On devices older than Android 6.0, the find-file screen never scans and stays empty. Nothing starts the scan or shows the progress dialog, because that only happens after a runtime permission result, and older Android never delivers one. These users should see the scan run and the matching files listed, as they do on newer devices.

Today onCreate asks for permissions through MyUtils.requestPermissions only when SDK_INT is at least M. The dialog and the background scan, startCheCkFile, start only from onRequestPermissionsResult once read permission comes back. Below M that branch is skipped. Permissions are granted at install, so no result callback ever arrives and the list is never filled. The fix is an else branch that shows the dialog and starts the scan right away. I reuse the same two calls so the flow matches the post-permission path. The scan then posts message 1 to the handler, which attaches the adapter, just as it does on newer devices. I also update the class comment to say that onCreate starts the scan before M.

FindFile2Activity has the same gap and gets the matching else branch. Whatever onRequestPermissionsResult does first in each activity, such as creating the save folder there, should be copied into the branch. A test on a pre-M device or emulator should show that the dialog appears and the list populates without any permission prompt. On M and above, behaviour should stay unchanged.